The preferences helper class `AppSettings2` has a meaningless name that says nothing about what it holds. Callers across the app, including the map widget's map chooser, should reach these default-preference helpers under a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`AppSettings2` sits beside `AppSettings` in `app.prefs` and holds static helpers that read default shared preferences: `isSynchronizeSelectedMaps`, the Forza port checks, `isSingleTap`, `getUnitForIndex`, `getBooleanPref`, and the `defaultPlatforms` field. The "2" suffix only invites confusion with `AppSettings`. I'm renaming the class to `DefaultPrefsSettings` and not merging it into `AppSettings`. A merge would mix two sets of responsibilities and touch far more code, while a rename is purely mechanical. In this file I only replace the import and the `isSynchronizeSelectedMaps(context)` call in the map-selection handler. The `AppSettings` import stays as it is. The branch that writes to the whole game or to one profile keeps its logic.

Every other reference has to move at the same time or the build breaks. That covers `MapActionHandler`, `ForzaReceiver`, `TelemetryHub`, `TelemetryBroadcaster`, `SeekBarPreference`, `EdgeTouchIgnoreRecyclerView`, the Forza settings fragments, `AlertRegistry`, `DesignBrowserActivity`, and probably more files. I still need to check for any string or reflection references and for proguard rules that name the class. No new test logic is needed. A clean compile, plus the existing map-sync behaviour (the synchronized setting applies the chosen mod to all map widgets of the game), should confirm the rename is complete.